The navigation middleware on the max-age verification error screen has a signature that doesn't fit the feature's other middlewares. Its second input is a flow of events rather than the screen state, and it claims to emit events rather than effects. Because of this it can't be wired into the store the way the other middlewares now are. It should take effects and state and emit effects, like the rest.

Today NavigateMiddleware is declared as a function from a flow of MaxAgeVerifyErrorEffect and a flow of MaxAgeVerifyErrorEvent to a flow of MaxAgeVerifyErrorEvent. The body only reads the effects stream. It filters for MaxAgeVerifyErrorEffect.Navigate and uses transformLatest so a newer navigation effect cancels one still being handled. The event parameter is never consumed. Elsewhere in the codebase middlewares are being moved to the plain (Flow<Effect>, Flow<State>) -> Flow<Effect> shape. The interactor binding for this feature is going away, which probably means the store now composes middlewares of that shape directly. So this one has to match it.

I'll change the second parameter to Flow<MaxAgeVerifyErrorState>, name it state, import MaxAgeVerifyErrorState, and make the return type Flow<MaxAgeVerifyErrorEffect>. The filtering and transformLatest logic stays as it is. I still need to check that whatever the transformLatest block emits is really typed as effects. Most likely it emits nothing or an empty flow after calling the router, so the narrower return type should compile.

The screen's navigation effects are being renamed as well, for example ToMax becoming OpenMax. The when branches inside this middleware have to use the new names. A test should feed Navigate effects plus a dummy state flow and check that the router gets the matching command. It should also check that non-Navigate effects never reach the router.